The bell-tab emoji array is named inconsistently. Its siblings are peopleEmojis, flowerEmojis, carEmojis and symbolEmojis, but this one carries an unclear "pti" prefix. I want it named like the others so that code and tests that walk the tabs read uniformly, and nothing else should change.

The emoji arrays in EmojiData follow a plain category-plus-Emojis pattern, with one exception: the bell category is ptiBellEmojis. The prefix is unclear, and it breaks the pattern in every place that lists the five tabs side by side. The search test builds a table of people, flower, bell, car and symbol arrays next to tab ids, pressed drawables and expected counts (189, 116, 229, 98, 206). There the odd name stands out. I'll rename the field to bellEmojis and keep its contents and its doc comment, which covers category 2, "b1" to "b229", untouched.

Because the field is public static, every reference has to move with it, or the build breaks. The callers I know of are the grid adapter setup for category 2 and commitBellEmoji in InputMethodIME, plus this test. I still need to search the project for any other use. I'm doing a plain rename and not adding a compatibility alias, since an alias would keep the inconsistency alive. The test's only job is to keep pointing at the same array, in the same slot, with the same expected count of 229.